The submitted-form view list misbehaves in two ways. When rows scroll and get reused, a row can still show sections from a previously bound field of another type, such as a stale image strip or signature, alongside its own content. Separately, a field whose stored image or signature value is empty or blank can crash the screen or leave a loading spinner turning forever. Each row should show only the section for its own component type, and missing images should simply show nothing, with the spinner gone and no crash.

In `onBindViewHolder` the adapter picks which section to reveal from `bean.getComponent_type()`. Image and signature are separate ifs, and number/textarea and the textbox/checkbox/dropdown/date/time/radio group form two more chains. Each branch makes its own layout visible, but nothing hides the others first. A holder that last showed an image row and is now bound to a textbox keeps `imagelayout` visible. A bean whose type matches none of the strings keeps whatever the holder showed before, when it should show no section at all.

The fix is to reset every section to GONE at the top of the bind: `imagelayout`, `formsignature`, `formnumberlayout`, `form_text_area_layout`, `editextlayout`, `checkviewlyout`, `spinnerlayout`, `formdatelayout`, `fortimelayout` and `radiolayout`. The matching branch then turns its own section back on. I prefer this to adding else-branches to every chain, because the chains are independent and hiding one layout per branch would be easy to get wrong as types are added. One unconditional reset before the type checks is simple to audit.

The image problem comes from the three Picasso calls: the signature image, each cell of the image grid, and the full-size preview. Each passes the raw string straight to `load`. As far as I know, Picasso rejects an empty or blank path string with an exception, while a null path is accepted: it cancels the request and shows the placeholder. I'll add a small static helper, `pathOrNull`, that turns null, empty or whitespace-only strings into null and passes anything else through unchanged. Using it at all three call sites stops blank values from reaching Picasso. A null load probably never fires `onSuccess` or `onError`, and those callbacks are what hide the spinner. So for the signature and the grid cell I'll hide the progress bar up front whenever the normalised path is null. Otherwise it would spin forever.

In the full-image dialog, the download click computes `imageName` from `name` with `lastIndexOf('/')` before checking whether `fullImage` is usable. That work belongs inside the guard, since the name is only needed when a download actually starts. The empty case then goes straight to the "no image" toast. The existing check on `fullImage` stays as it is. How `name` relates to `fullImage` in the dialog setup still needs a look. If both come from the same value, moving the computation also spares a null `name` from being dereferenced when there is nothing to download.

Tests should pin down a few cases. Bind a holder as an image row, then rebind it as a textbox: only `editextlayout` is visible. Rebind to an unknown type: every section is GONE. Bind signature and grid items whose values are null, "" and "   ": no exception is thrown and the progress bar ends GONE. `pathOrNull` should return null for those three inputs and return a normal URL unchanged, including one with surrounding spaces, since the original string is returned rather than the trimmed one. Pressing download with an empty image shows the toast and starts no `DownloadTask`.